Across the map work screen, every network failure callback names its message parameter `rm`. The name says nothing, and it is easy to misread when the message is passed straight into a toast. Please rename it in all of these callbacks so that a reader can see at once that it holds the failure message shown to the driver. Keep the behaviour exactly as it is: the same toasts with the same durations, the same order refresh, the same dialog dismissal, and the empty handler stays empty. This is a readability cleanup only.

The activity sends several asynchronous requests, and each one takes an anonymous callback whose `onFailure(int rc, String rm)` receives a code and a message. In most of these handlers the message goes straight into `Toast.makeText(mContext, rm, Toast.LENGTH_SHORT)`, which is wrapped in `ToastRepeater.repeatToast(..., 3000)`. Some handlers then call `refreshOrderInfo()` so the screen shows the server's real order status. Some dismiss `loadingDialog`. One handler, the request sent with an empty tag, has an empty body. The name `rm` is opaque. A reader has to work out from the call site that it is the text shown to the user.

I am renaming the parameter to `msg` in every `onFailure` override in this file. I leave `rc` alone. It is a terse name too, but it is not used in these bodies, so renaming it now adds churn for no gain. I also considered a full rename such as `errorMessage`. `msg` is short, clear, and matches common Android usage, so it keeps the wrapped toast lines about the same width. I am not touching the callback interface itself. Java parameter names in an override do not have to match the declaration, so this change stays in this file. The interface declaration probably still says `rm` and may be worth a later look, but nothing here depends on it.

The edge cases are mechanical. Inside each anonymous class, `msg` must not shadow or collide with a field or local of that name. A field `msg` in the activity would only be shadowed, and the handlers only need the parameter, so the result is the same, but I should still check. I need to catch every use of `rm` inside each body, including the ones where `mContext, rm,` sits on its own line after the `Toast.makeText(` line. A missed one would simply fail to compile, which is a good guard. The handler with the empty body only needs the signature changed. The order of `loadingDialog.dismiss()` relative to the toast in the handler that dismisses first stays as it is, and so do the positions of the `refreshOrderInfo()` calls.

Nothing else has to change. No other file is touched, and since the method signatures keep the same types, callers and the interface are unaffected.

There is no behaviour to test beyond the project still compiling. If anything, an existing test that triggers a failure callback should still see the server message toasted, and still see a refresh where one happened before. That would confirm the rename did not redirect any argument.